Each job test class (friends, push, map, groups) repeats the same setup block. It grants location and notification permissions, turns location on, and marks the first launch as done. The copies can drift apart. I want that "phone past first launch" state defined once in the shared test harness, so every suite starts from the same state.

Today each of FriendsJobsTest, PushJobsTest, MapJobsTest and GroupsJobsTest opens its @Before with the same four lines. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, POST_NOTIFICATIONS and FOREGROUND_SERVICE_LOCATION through shadowOf(app). It enables location on the shadow LocationManager and commits pref_key_first_load = true. The Harness object already holds shared test plumbing such as post, so a Harness function for this setup fits there. A JUnit rule or a base class would also work, but the suites already call Harness directly, so a plain function keeps them uniform. Map and Groups can also drop their private HTTP code and have phone delegate to Harness.post.

Inside Harness there is no app or prefs field. I fetch the application through RuntimeEnvironment.getApplication() and open the "gpslocation_pref" preferences myself. I need to check that this name matches the prefs the tests used before, or the first-launch flag lands in the wrong file. I use commit rather than apply so the flag is written before the activity starts. The tests should behave exactly as they did before, and the unused imports in each suite have to go.